The layout classes hard-code colours as raw ARGB hex literals such as 0xffffffff, which are hard to read at a glance. I want the plain white text colours in MoreAppsLayout, and the same pattern across the other layouts, written as named platform colours instead, with no visual change.

In MoreAppsLayout, both titleText and descriptionText get their text colour from the literal 0xffffffff. That is opaque white, and Color.WHITE has the same value. Swapping the literal for the Android constant changes nothing at runtime, but it makes the intent obvious, and it matches what I'm doing in LocationLayout, SettingsLayout, Settings and BackgroundPicker. I have to add the android.graphics.Color import here, because it isn't imported yet.

I'm only replacing literals that have an exact named equivalent. In SettingsLayout, the opaque black shadow 0xff000000 becomes Color.BLACK. The translucent shadow 0xb2000000 in LocationLayout has no such constant, so it stays a literal. I considered moving the colours into resources, but that would need a Context lookup, and it's more than this cleanup needs. There is no behaviour to test. A build and a quick visual check that the text is still white should be enough.